Money's currency needs to travel on the wire as its ISO 4217 numeric code, so that other systems read the same value. The supported currencies must cover the ones the app handles: the three-decimal and zero-decimal currencies, USD, and those used by its payment gateways.

Today Money writes field 3 as y_currency.value and reads it back through Currency.forNumber. That ties the wire number to whatever that currency type uses internally, not to a published standard. I am adding a small Currency enum in app.messages. Each constant carries its ISO 4217 numeric code in a code field, for example USD is 840 and BHD is 48. A static fromCode does the reverse lookup. Money then writes y_currency.code and reads with Currency.fromCode. The field number, the varint encoding and the MissingFieldException guard stay as they are.

fromCode returns null for a code that is not listed. Decoding such a value leaves currency null, so writing that Money again throws MissingFieldException. I should look at whether callers expect that. I also need to check for any remaining users of the old value and forNumber names. Tests should round-trip every constant through Money. They should check that the raw field 3 equals the ISO code, such as 840 for USD, and that an unknown code decodes to a null currency.